The PaymentSummary JSON adapter imports its Moshi types from packages named e40 and f40 and calls methods with one-letter names such as c(), f(), B(), J(), k(), j(), Util.m and Util.g. It does not read as ordinary Moshi code, so it is hard to review, and it probably won't build against the standard Moshi library. It should use Moshi's public names while keeping exactly today's behaviour: the ccHoldNotes and noUnitsRequested renames, required fields, unknown keys skipped, and a fixed output order. The sibling adapters need the same treatment.

Today PaymentSummaryJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called e40. It builds its name table with x_2.a and throws errors through f40.Util. The meaning of those short names is unclear from the code itself. The control flow is easy to follow, though. The adapter opens an object and loops while reader.hasNext(). It picks a branch from the index that reader.B(options) returns. For -1 it skips the name and then the value. For 0 to 3 it reads a field and throws if the decoded value is null. After the loop it closes the object, throws for any field that is still null, and builds PaymentSummary. The writer side opens an object, writes four names each followed by its value, and closes the object.

The problem is naming, not behaviour. Nobody can check this adapter against Moshi's documentation when the calls are c(), f(), J() and k(). The project is probably meant to depend on the normal com.squareup.moshi artifacts, so these imports would not resolve there. The fix is to map each call onto the Moshi API that its position implies. The reader calls become beginObject, selectName, skipName and endObject. The writer calls become beginObject, name and endObject. x_2.a becomes JsonReader.Options.of, and the two Util helpers become unexpectedNull and missingProperty from com.squareup.moshi.internal.Util. I can tell which helper is which from where it is used. The throw inside the loop follows an explicit null, and the throw after endObject follows a key that never appeared. That matches the existing comments.

One alternative would be a thin shim package that re-exports Moshi under the old names. That would keep the call sites unreadable and add an indirection nobody wants. Another would be to drop the hand-written adapter and rely on codegen or reflection. That risks losing the explicit mapping of ccHoldNotes to ccNotes and noUnitsRequested to bucUnitsRequested. It would also change the error messages. A direct one-to-one rename keeps the logic identical and is easy to review side by side with the sibling adapters.

The details I must not disturb are these. The order inside Options.of has to stay "ccHoldNotes", "components", "total", "noUnitsRequested", because cases 0 to 3 depend on it. The property names passed to unexpectedNull and missingProperty stay the Kotlin names, and the JSON names stay the wire names. A repeated key still lets the last value win. intAdapter still uses Int::class.javaPrimitiveType!!. This file already calls moshi.adapter(...), unlike the ReviewClaim adapters, which call moshi.b and need that renamed too. The KDoc still mentions reader.B. It will read as slightly stale afterwards and is worth tidying separately.

Other files need the same work. ReimbursePetRequestObjectJsonAdapter, ReviewClaimDateDTOJsonAdapter and ReviewClaimDTOJsonAdapter all use the e40 and f40 imports and the same short calls. More adapters in the project probably do as well. The build configuration should be checked to confirm that com.squareup.moshi, including its internal Util, is on the classpath.

Tests should pin down the behaviour rather than the names. A round trip should produce exactly the keys ccHoldNotes, components, total and noUnitsRequested in that order. Decoding should map those wire names onto ccNotes and bucUnitsRequested. An unknown key should be ignored. A repeated key should keep its last value. An explicit null for each field should fail with an unexpected-null error naming both the property and the JSON key. An absent key should fail with a missing-property error only after the whole object has been read.